On a device with a square screen, the GCM settings screen and the notification dialog size everything to zero, so their layouts collapse and nothing usable shows. Square displays should get sensible scaling like any other screen, so these screens render properly there.

In GCMSetting the display metrics feed two rates that scale a 1920x1080 design to the real screen. When width exceeds height the landscape divisors apply. When width is below height the portrait divisors apply. When width equals height neither branch runs, so WRate and HRate keep their starting value, which the existing comment says is 0. Every size computed from them then becomes 0. The fix is to let the portrait branch also take the equal case by loosening its comparison to less-than-or-equal. I prefer that to adding a third branch with its own divisors, because a square screen has no design of its own and the portrait rates already give non-zero, proportionate sizes.

ShowDialog has the same scaling block and needs the same change so the two screens behave the same. Its header comment also needs updating. Any other activity that copies this block probably needs a look too. A test should use equal width and height and check that both rates are non-zero and equal to the portrait values. It should also check that landscape and portrait screens still get the rates they had before.